The joke screen and the joke fragment cannot get their data bindings. When the app inflates activity_joke or fragment_joke through data binding, the mapper has no entry for either layout and returns null. The screens then crash or show nothing. Both layouts need to resolve to their binding classes, and a wrong layout tag should give a clear error rather than fail without a message.

Right now DataBinderMapperImpl has an empty LAYOUT_IDS table, and getDataBinder only holds the template comment before it returns null. So any layout id we pass in gets no binding. ActivityJokeBindingImpl and FragmentJokeBindingImpl exist, but their only constructor takes every view as an argument. Nothing builds them from a root view. I follow the pattern the comments describe. I register "layout/activity_joke_0" and "layout/fragment_joke_0" in LAYOUT_IDS. In getDataBinder I check the layout id, then the tag, and throw IllegalArgumentException with the received tag when they do not match. I use that rather than returning null, so a stale or mismatched layout shows up clearly.

For the mapper to work, each binding class also needs a public constructor that takes (component, view). It calls mapBindings with its view count: 5 for the activity, 7 for the fragment. Then it casts the slots into the existing full constructor, clears the root tag, and calls invalidateAll. A test should inflate each layout and check that it gets the right Impl type. It should also check that a wrong tag throws, and that an unknown layout id still returns null.